When a 10-character activation code is typed into the activate-account dialog, submission goes through an opaque helper, `h_2.k`, that takes magic values (null, 0, 3). Make the launch read as a plain, standard coroutine launch so maintainers can see its context and start behaviour.

Right now `CodeTextWatcher.onTextChanged` checks for a non-null sequence of length 10. It then calls `h_2.k` with five arguments: the dialog's scope from `a_2.j`, a null, a 0, a new `CodeSubmitBlock`, and then a trailing 3. That 3 looks like a default-arguments bitmask, so null and 0 probably mean "use the default context" and "default start". Nobody can tell this without digging into `h_2`, which makes the call hard to review. I'll call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, which is probably what those defaults resolve to.

The same `h_2.k` pattern shows up in `TypeDialogFragment`, `DownloadTask` and `SubcategoryListAdapter`, and all of them need the same swap, so this file should match them. A test should pin down two things: a 10-character input launches exactly one `CodeSubmitBlock` with the entered code, and any other length or a null input launches nothing. I still need to check whether `h_2` has remaining callers before dropping the import.